The fastest-location and fastest-mimic IDs, and the stored certificate authority, are nullable, but the VPN props repository and its flows treat them as non-null. Cleared values need to be writable and observable as null. This class's setters must keep storing under their existing keys.

This class maps its three nullable properties onto the props repository. certAuthority is a String?, and fastestLocationId and fastestMimicId are Long?. Each getter reads with a default, null for the CA and 0L for the IDs. Each setter writes through Kotlin's indexed-assignment syntax, which only resolves to an operator-marked set on the props repository. The props repository's write API is being reworked alongside the flows, which become Flow<Long?>. That rework probably no longer offers an operator set that accepts these nullable types, so the bracket form stops resolving. Calling set explicitly with the key and value is the smallest change that keeps the same keys and the same write path.

The getters and their defaults stay as they are. The comment on the location-ID setter stays true, because the key is still the one fastestLocationIdFlow loads from. The main edge case is passing null, since that is the point of the nullable types. I still need to check how the reworked set stores null: as a removal, or as a stored value. A test should write a value, read it back, then write null for each property and check the getter. For the location ID, it should also check that the flow emits the new value under the same key.